The retry click listener for the ads gallery pages points at a loader type and a retry method that do not match the adapter's actual loader. Tapping retry on a failed gallery page should simply re-run that page's loader.

Right now AdsGalleryClickListener2 stores its loader as AdsGalleryFragment.AdsGalleryPagerAdapter.AnonymousClass1, and onClick calls onRetryClicked(view) on it. The loader the pager adapter hands over is probably the anonymous class whose binary name is AdsGalleryFragment$AdsGalleryPagerAdapter$1, and its entry point is probably a no-argument call(), not onRetryClicked. So the field type, the private constructor and lambdaFactory$ all need to use that type, and onClick should invoke call(). The view argument is no longer passed on, so I need to confirm the loader never needed it.

I am keeping the listener and its factory shape unchanged rather than replacing it with a plain lambda, because the adapter presumably calls lambdaFactory$ by that name. Alongside this, PhotoRetryClickListener's holder call moves from _lambda$null$3 to onRetryClicked, and the holder must expose a method with that name. A test should check that one click on the retry view calls the loader's call() exactly once.